The login view model exposes its code-sent, login-success and message-id state through an unclear single-letter wrapper type, c.q.q, which callers update through an opaque b(...) call. These should be standard, recognisable observable LiveData holders, so observers and tasks read clearly and stay consistent with the other view models that are moving the same way.

Right now LoginViewModel declares codeSent, loginSuccess and messageId as q<Boolean> and q<String>, imported from c.q.q. The tasks that drive it, SendPhoneCodeTask and PhoneLoginTask, push results with b(true), b(false) and b(messageId). Nobody reading that can tell it means "set the value". The same wrapper turns up in PhoneLoginViewModel, FeedDetailsViewModel, SayHiViewModel, FeedLikeListViewModel and the pay observer types, so I am replacing it with androidx MutableLiveData throughout. I am not adding a local alias, because an alias would keep the confusion and fix nothing.

In this file only the import and the three field types change. requestCode and the task tagging by hashCode stay as they are. The callers have to change at the same time: every b(...) call becomes setValue(...), including in the tasks' onError and catch branches. setValue needs the main thread, so I still need to confirm that onError and the post-execute path run there. A test should check that a successful send sets messageId and then sets codeSent to true, that a malformed response sets it to false, and that login success and failure behave the same way.